Two screens, PostDynamic and LaunchSlip, each read the result of the MyLocation place picker with their own copy of the same row-index rules and null handling. The two copies can drift apart. The result should be read in one place, next to the screen that defines it, so both screens stay in step.

Today PostDynamic and LaunchSlip each decode MyLocation's answer in onActivityResult. A result code of 0 or less clears city, place and point. Otherwise they read the "city", "address" and "point" extras and pick the label from the code: the city for 2, "title" for 3 and up, the address otherwise. Each screen keeps a private valueOf to turn nulls into "". The row meaning lives in comments far from MyLocation. I'll add a static method on MyLocation that returns city, address, point and display text, with every null turned into "", and with all four fields "" when resultCode is 0 or less.

The screens differ in one way. When no place is chosen, PostDynamic shows "所在位置" and LaunchSlip shows an empty field. So the helper returns "" and PostDynamic falls back to its hint whenever the text is empty. That also covers a chosen place whose label is missing, which used to show blank in PostDynamic. The callers keep their data != null guard, so a back press still keeps the old choice. Tests should cover each result code, the null extras, and a code of 0 or less.